The meeting-update task and its sibling list tasks extend the base async task classes as raw types. Their doInBackground and onPostExecute take and return Object, so callers can pass any params and results are untyped. These tasks should be typed to String for parameters and result, so misuse fails at compile time.

Right now MeetingUpdateTask extends ListAsyncTaskNew raw. Its doInBackground(Object[]) casts the array to String[] and reads the mode at params[0] and SwSendMail at params[1]. Its onPostExecute(Object) casts the result back to String before calling super and checking for a null or blank response. The cause is the raw supertype. Nothing stops a caller from running the task with non-String arguments, and that would only fail at the cast. The base classes probably need a type parameter for the result, or at least they need looking at, since the subclasses will declare ListAsyncTaskNew<String> and BaseAsyncTask<String>.

I am changing the signatures to String... and String across every sibling task: the meeting loaders, stores, suppliers, target performance and model items. I am doing this instead of adding more runtime checks. The existing casts become redundant but harmless, so I leave them in place. Execute call sites should be checked to confirm they already pass Strings. A test should confirm that an update still reads the mode and SwSendMail from the first two params, and that it still treats a blank response as failure.